The reader screen's binding class (view_roll_read) and the other binding classes notify and compare data-binding property ids as raw integers such as 58, 76, 106 and 0. Those numbers only work while they happen to match the generated id table. When that table is regenerated and the ids shift, notifications silently target the wrong property. The bindings should stay correct whatever numbering the ids receive.

Today ViewRollReadBinding's setItem, setOnClick and setViewModel each set a dirty bit and then call notifyPropertyChanged with a hard-coded number: 58 for item, 76 for onClick, 106 for viewModel. onChangeViewModel marks the view model dirty only when fieldId equals 0, which its comment describes as "the whole view model changed". None of these literals is tied to a name. If the BR table is renumbered, for example after adding or removing a bindable property, listeners hear about the wrong property. Whole-object changes could also stop triggering a rebind, and nothing fails to compile to warn us.

The fix is to import the BR class from com.talratra.baselib and use its named fields: BR.item, BR.onClick, BR.viewModel, and BR._all for the whole-object case. The mDirtyFlags bit for each setter keeps its current value. I prefer the generated constants to a local table of named ints, because a local table would drift in exactly the same way. The other binding classes need the same treatment: the feedback dialog, read settings, read end, register and balance bindings. Their onFieldChange and setVariable branches also check ids such as list, screenOffTime, lastPage, bookCoin, bookCouponStr and moneyInfoList. I still need to confirm that this BR class actually declares every one of those names. A test should set each variable and check that the expected property id is notified. It should also confirm that a BR._all change on the view model marks slot 0 dirty and schedules a rebind.